Starting the TV app with a provider and favourites saved from an earlier run does not give a complete home. The screen does not itself trigger the first load of the cached settings, favourites and the saved provider's catalogue. Film posters are not warmed into the image cache. Picking a film or series opens no detail sheet. Episodes and films always play from the beginning instead of the saved position. The home should come up fully populated, with working detail sheets and playback that resumes. The login's enter action should do nothing until the form is ready.

Today HomeScreen collects the saved provider and runs ProviderConfigCallback whenever it changes, and that is its only startup effect. Nothing in the composable starts the first load of the cached client config, the favourites and the preferences, and then the saved provider's catalogue. The start with a saved provider probably depends on something else calling into the view model. I want the screen to own this. One LaunchedEffect keyed on Unit will launch an InitialLoadJob against the view model, so it runs once per composition entry and not on every state change. A test should build MainActivity after saving a provider and channel, VOD and series favourites. It should wait until the home is out of booting, has a provider and shows "INICIO", then assert that the three favourite sets hold exactly the saved ids.

On a restart from the snapshot, the boot takes a fast path where the view model prefetches nothing, so the first films' posters are cold. I'll add a second LaunchedEffect keyed on uiState.vodItems that launches a PosterPreloader with the application context. Keying on vodItems means it runs again when the catalogue arrives or changes, not on every recomposition. The preloader takes the state as a BooleanState wrapper, which I build with mutableStateOf(uiState). It sees the snapshot from when the effect starts. That is fine because the effect restarts whenever the list it cares about changes. The test for this should go through a restart and check that the image cache holds the first posters.

Selecting a film or series already sets activeVod or activeSeries, but the home Box draws only HomeSection and the player, so nothing appears. I'll draw DetailSheets over the home only while playing is null, so the player keeps covering everything while it runs. In the film sheet, ASSISTIR plays the film, FAVORITAR toggles its favourite, and VOLTAR or Back close the sheet. The series sheet routes an episode click through CallbackDispatcher kind 4. The existing BackHandler for nowPlaying clears only the player, so closing the player returns to the open sheet. That is the behaviour I want.

Playback currently passes 0L as the start position to VideoPlayer. NowPlaying carries positionMs, so I'll pass it through. Because that argument is now given explicitly, the defaults mask has to drop its bit, which changes it from 0x3e0 to 0x3c0. Getting this wrong would silently fall back to the default position. EpisodePlayTest should save progress of 300000 ms for an episode, invoke the kind-4 dispatcher, and assert three things: nowPlaying has the episode's playUrl, positionMs is 300000, and activeSeries is still the series.

In LoginScreen, the enter lambda checks `ready` inside its body. The card is still a live action when the form is incomplete; it just does nothing. I'll wrap the action in ConditionalAction(ready, …) so the gate sits outside the action and the lambda only builds the ProviderConfig, saves it and calls onDone. The trimming of the server's trailing slash stays as it is.

HomeContent builds the hero item and the three rails inline. I'll move that into HomeScreenContent, which gets the three lists, the hero item, an empty map for now, the view model and the state, and fills the LazyColumn scope. The hero banner and rail-section behaviour should stay the same. I still need to check that HomeScreenContent keeps the non-empty guards on each rail and the hero's click-to-select.